The old order screens are coming back, but the shared time/dialog utility class lacks several helpers they rely on. The order activities need a way to tell the backend that an order has been started or completed. A completed order also needs to trigger the customer text message. The banner on the home screen needs an image loader. Without these, the restored screens cannot report order progress, customers get no completion SMS, and the banner shows nothing. These should be added as static helpers next to the existing ones.

Right now the utility class only has the date/time picker and dialog helpers. The restored order code probably calls into it for three more things: syncing an order's service state, sending the completion SMS, and loading banner images. Each backend call uses the same pattern the rest of the app uses. It builds a map with datatype "json" and an sqlname, then posts it to Gup.Http through OkHttpUtils with a JsonResponseHandler.

The state sync takes several leftover parameters (a, b, c) that callers probably still pass. I'll keep that signature so the callers compile unchanged, and only send OrderNumber, ServiceNumber (from otherOneNumber) and State under the sqlname insert_Order_ServiceState. The SMS helper sends OrderId under insert_Order_CompleteSMS. It has no activity, so it passes null as the context, and whether OkHttpUtils tolerates a null context still needs a look. Both calls are fire-and-forget, so they share one handler that ignores success and failure. I'm not adding error handling per call: the screens that use them don't need the result, and a silent handler keeps them from popping UI. The banner loader is a small ImageLoader subclass that hands the path to Glide, so the banner library can use it directly.

The order test should check that starting and completing an order leaves the backend with the expected state rows. It should also check that a completion SMS request is recorded for the right OrderId, and that neither call fails the flow when the backend rejects it.